Two layout bugs in dialog text. With plain text, every line after the second lands on the second line, because each newline moves down from the starting point rather than from the current line. With word wrapping, a first word wider than the available width never finishes laying out. Multi-line text should stack line by line, and an over-long leading word should be broken at the right edge.

In simpleText, the '\n' case sets the position to start plus one line-break height. So "a\nb\nc" puts both b and c one line below the start. It should keep the start x and add the line height to the current y, which is what fromString's own newline handling already does. In fromString, when a placed glyph reaches xMax, the current word is undone and laid out again from the position of its first glyph, on the next line. If that word already begins at start x, it is no wider on the next line, so it wraps again and again and never ends.

I considered just lowering the wrap threshold, but that would not stop the loop. Instead I check whether the word's first glyph sits at start.getX(). If it does, I break the word before the current glyph: the rest becomes a new word beginning at i. A lone glyph wider than the line stays where it is, so it cannot loop. The wrapped text also has to come back in the font the word started with, so I track that font each time a space or newline begins a word.

The tests should pin down three things. First, simpleText puts lines at y 26 and 50 from start (2, 2), with the third line back at x 2. Second, the long-word case finishes under a preemptive timeout and yields 17 glyphs. Third, it breaks after glyph 10 and places glyph 11 at (2, 26) and the 'b' at (70, 26).